The hot-topic presenter is written against the reactive library through short, unclear names: a type called h_2, handlers like b.b.d.e and b.b.d.g, and several different operators all called a, b or c. A reader cannot tell from a call which operator it is, so changing this screen is risky. The screen should use the library's standard, readable API, like the other presenters being converted. Its behaviour must stay the same: cached cards and hot words appear first, network results follow, failures keep what is cached, and at most two cards show.

Today loadHotSearch builds two streams. The first calls cardApi.getCardList(1, 2) and applies the IO scheduler. As a side effect it writes each successful response as JSON under "hot_topic_obj_v2" in "public_sp_file_name", and it maps any error to CardListResponse.NULL. That stream is joined after a cached read from the same file and key. A filter then drops null and the NULL sentinel by identity, the result moves to the main thread, and the subscriber's a_ hands it to onCardsLoaded. onCardsLoaded shows at most two cards through subList(0, Math.min(2, size)). Hot words work the same way: cached first, then SearchPresenter.fetchHotWords with errors mapped to HotSearchWordResponse.NULL, a filter on that sentinel, a terminate action that calls view.hideLoading(), and a handler that swallows any exception while reading card_group.get(1).group.

The problem is readability. The operators show up as .a, .b and .c. The same .a means compose in one place, filter in another, and a terminate hook in a third. Results go through subscribe() after a cast to b.b.b.b_2. None of this tells a reader what happens. Other presenters such as CardListPresenter and NearbyCardPresenter are moving to io.reactivex.Observable with named operators, and this one has to follow so the shared pieces (ErrorMessages, IoScheduler, MainScheduler, BasePresenter) can use one style.

I map each call to its real operator: compose for the scheduler transformers, doOnNext for the cache write, onErrorReturn for the sentinel mapping, Observable.concat for the two-argument join, filter with Predicate.test, doOnTerminate with Action.run, and subscribeWith so the returned ErrorMessages observer goes straight into addDisposable without a cast. I keep the anonymous inner classes rather than switching to lambdas, so the code stays close to its current structure and the review stays mechanical. RxUtils.Provider becomes generic, so provide() returns CardListResponse instead of Object.

The ordering details carry the behaviour, so I check them with care. The join must be concat and not merge, or network results could arrive before cached ones. onErrorReturn has to stay on the network stream before the join, so a failed fetch only yields NULL, which the filter drops, and the cached cards stay on screen. doOnTerminate runs after the main-scheduler transformer, so hideLoading still runs on the main thread, and it fires on both completion and error. I believe that matches the old hook, but I want to confirm it was not a doFinally. The NULL checks stay by identity.

Other code has to line up. The empty onCreate override goes away, which only compiles if BasePresenter no longer requires it. The view calls become setCards and setHotWords, so the view interface needs those names. Inside the anonymous ErrorMessages subclasses a bare view could resolve to a field of ErrorMessages, so I write HotTopicPresenter.this.view to be explicit. The overridden hook becomes onNext. SearchPresenter.fetchHotWords and getCachedHotWords must return Observable, and IoScheduler.get() and MainScheduler.get() probably need to be transformers that compose accepts. I still need to check those.

Tests should pin down several things. The cached response is emitted before the network one. A network error leaves the cached cards displayed and reports no error. NULL never reaches the view. The view receives two cards when five match, one when one matches, and an empty list when none match. A successful fetch writes the pref key that readCachedCards reads. hideLoading is called whether the hot-word stream completes or fails.